The generated data-binding classes that host included layouts link each child back to its parent, and run the child's pending bindings, by reaching into ViewDataBinding internals (a field `v`, a method `h()`). Those members are not part of the library's supported API, and the names are unclear. The bindings should use the library's supported protected API so they keep compiling and behaving correctly. Each class should also declare its field-change handling explicitly.

Right now, in constructors like the one in DashboardPrimaryTilesBinding, each non-null include (cardSection, tabSection) has its `v` field set to the parent. executeBindings then clears dirtyFlags inside the synchronized block and calls `h()` on each include. The intent is clearly "register as containing binding" and "execute pending bindings of the child". Depending on unnamed internals couples these classes to one particular build of the library. ViewDataBinding already exposes protected helpers for exactly this: setContainedBinding and executeBindingsOn. So I route through those rather than keep writing the field directly, and I keep the existing null checks around registration. The call order stays the same, with flags cleared before the child runs, so an invalidation that arrives in between is not lost.

onFieldChange is abstract on ViewDataBinding. These classes observe no fields, so returning false is correct. The same pattern applies to TopUpBinding2, ErrorBinding, InfoScreenBinding and the others, and some constructor casts need the right include binding types. A test should inflate a parent and confirm DataBindingUtil.getBinding returns it, and that a child's invalidation triggers a rebind through the parent.